A few action types in the fourth-level action picker, the ones that end in a name dialog (including the friend-name ones), skip the handling every other type gets. When an action is being chosen for another context, these still go straight into the automation's list. They should follow the same path as the rest.

Right now, when the last name dialog of these branches returns, the code sets the text on the DetailBean, writes it to JSON as the actionBean detail, and calls AutoUtils.addAction(actionBean) directly. Every other case in the switch ends with addActionMethod(actionBean). The comment in the first branch already points out this inconsistency. addActionMethod is probably where the picker decides whether to hand the action back to a waiting chooser callback or to add it to the current automation. Bypassing it means these types can land in the wrong place when the picker is used to choose, for example, a step inside a list popup.

I'll make both branches call addActionMethod and drop the explanatory comment. I won't special-case these types at the call site, because keeping one exit path matches the rest of the switch and the same cleanup in the second- and third-level pickers. I still need to check that addActionMethod in this class covers both the choosing case and the plain-add case. A test should pin down that picking one of these types while a chooser is waiting returns the action to that chooser and does not append it to the automation. A normal pick should still append it.